ReadOnlyFlow does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports and null-check call use package and method names that do not resolve there. It also fails to fully implement StateFlow. It should compile and remain a plain read-only pass-through of the wrapped flow.

The class imports Intrinsics and Continuation from the packages el and wk, whose meaning is unclear, and checks the constructor argument with Intrinsics.e. None of these exist in the Kotlin libraries we build against. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and use checkNotNullParameter, the same way DelegatedFlow and ScopeCloser are being moved over. The collect override declares FlowCollector<? super T> and Continuation<?>. From Java, Kotlin's suspend collect probably takes a Continuation<? super Unit>, so this declaration is likely not a valid override. Raw FlowCollector and Continuation parameters match the erased signature. DelegatedFlow uses that form too, so I am choosing it over spelling out the exact generics.

StateFlow inherits getReplayCache from SharedFlow, and the class never implemented it. I will forward it to the wrapped flow, like getValue. Nothing here adds a way to write, so the wrapper stays read-only. A test should check three things. Passing null to the constructor fails with the "flow" parameter name. getValue and getReplayCache return what the wrapped flow reports. Collecting through the wrapper receives the wrapped flow's emissions.